The app crashes when a network request finishes after its screen has closed. The presenter's callbacks call into its view without checking whether the view is still there. Late responses for unpaid-order, preview-info and error results should be ignored quietly instead of crashing.

In AbroadAuditPresenter, the onSuccess callbacks parse the result with Gson and then call view.onError, view.onPreviewInfo or view.onUnpayOrder directly. If the view has probably been detached from BasePresenter by the time the asynchronous response arrives, view is null and the call throws a NullPointerException. The preview path already skips a null parsed response, but it never checks the view. StudyAbroadPresenter's list error path does guard view, so there is precedent for the check. The unpaid-order path still passes the parsed response to the view even when it is null.

I'll guard each view call in place with a null check on view. That matches the style the code already uses, and I'm not reworking BasePresenter or the callback base class. The same pattern applies across the other presenters changing alongside this one. A test should detach the view, deliver each callback, and confirm nothing throws and no view method runs. It should also confirm that an attached view still receives the parsed responses.